The port can build a battleship, but there is no cheaper ship. Players want a barge ship from the port costing 1 titan coin and 10 metal. The building production tests should cover it alongside the other port, factory and base recipes.

Today the building tests list production rows as a building, a description, a currency, a coin amount, a metal amount and the resulting unit. For the PORT there is only one row, the battleship at 2 titan coins and 20 metal. The game itself probably needs a new port production option for a barge ship, and an orange barge unit type, in the building and unit definitions elsewhere. I can't add the test row until a BARGE_SHIP_ORANGE unit exists to reference.

I'm adding a second PORT row rather than writing a separate test method. The same table-driven check then covers the barge's price of 1 titan coin and 10 metal and its output unit, the same way it covers the battleship. What the test should pin down is that the port offers both ships, that the barge charges exactly those amounts in titan coins, and that it produces the orange barge. It should also show that adding the barge leaves the existing battleship row unchanged. I still need to confirm how the port picks the option that matches a row's description, so the two port entries don't clash.